The Gson serialization code in the online shop import configuration and its related beans is harder to read than it needs to be. Before handing a field to its adapter, it copies the field into a throwaway local, such as a boxed Long for millisBetweenRequests. On the read side it wraps each adapter result in a redundant cast, even though the typed adapter already returns the right type. I'd like this code tidied so it is easier to review and maintain. The JSON it writes and the way it reads fields back, including null handling and defaults, must stay exactly the same.

Today the write path for millisBetweenRequests boxes the primitive into a local Long named millis. It passes that local both to GsonTypeAdapters.adapterFor, with long.class as the type, and to the adapter's write. The sibling beans do the same: codes, typeIndication, pretVzCuTva, updateReference, createdAfter and products each get copied into a local first. On the read path, each gson.getAdapter(Boolean.class), getAdapter(Long.class) or getAdapter(ProductTypeIndication.class) call is followed by an explicit cast. getAdapter is generic, so its TypeAdapter<T> already returns T, and the cast adds nothing but noise.

My plan is to pass the field straight into adapterFor and write, letting autoboxing handle millisBetweenRequests, pretVzCuTva and updateReference. I'll also drop the casts on the reads. I'm not replacing the adapter call with a plain writer.value(long). The comment states that the boxed value must go through whatever adapter is registered for long, so custom long adapters still decide the output form. That routing has to survive. Removing the locals is enough to clean things up without changing which adapter runs.

Behaviour stays as it is. Autoboxing yields the same Long or Double value the explicit local held. The object fields are now read twice per call, but nothing assigns them in between, so the value is the same. The null branches stay untouched: on case 223 a JSON null is consumed via reader.nextNull and the 90000 ms default is kept. The Boolean fields likewise ignore nulls, and fallbackTypeIndication still stores an explicit null. One thing to watch is that the read of case 223 still calls longValue() on the adapter result, so it unboxes exactly as before.

A round-trip test would pin this down. It should serialize a configuration with a non-default millisBetweenRequests, with a Gson that registers a custom long adapter, and check that the adapter's output appears. Deserializing with nulls for field 223 and the Boolean fields should show the defaults are kept, and a null for fallbackTypeIndication should be stored.